The stop-name formatter in Utilities keeps the name it is building in a one-letter local, `v`. That name says nothing about the value. Elsewhere in the project, similar locals (`g`, `v`, `Stops`, `Data`, `GPSfound`, `adapter2`) are being given descriptive, lower-camel-case names. This method should get the same cleanup, so it reads clearly to the next maintainer. Behaviour must stay exactly the same.

Right now the stop-name method copies `stopName` into `v` and works on that one local throughout. Unless `keepDirection` is set, it cuts the name at each direction marker found after position 0. It pads the result with spaces and applies each `roadTypes` replacement as a whole word. Then it trims, drops a dangling "(" and trims again. The logic is fine; the only problem is that `v` hides what the value is. I'll rename it to `name`, which matches the parameter `stopName` and reads naturally at every use.

This is a pure rename, so I'll leave the regex-based `split`, the `> 0` check and the bracket handling exactly as they are, even where they could be tightened. Folding fixes into a rename would make behaviour changes hard to spot. The existing comments don't mention `v`, so they still hold as written. The same pass covers the JSON helpers, JourneyPlannerActivity and MapViewerActivity, which also call this method. A test should check that outputs don't change: a road-type abbreviation at either end expanding, "St" inside "Stn" left alone, a marker at index 0 kept, and "Main St (Opposite 12)" becoming "Main Street".